When an org is saved with a parent name that does not match any existing org, the org is silently detached from its parent instead of failing. The operation should be rejected with an error when a non-empty parent name is unknown. Also, concurrent lookups through a shared OrgsHibernate instance overwrite each other's transaction status, and that needs to stop.

Right now the save path sets the parent to the result of getParentOrg when a parent name is present, and to null otherwise. getParentOrg returns null for a name it can't find, so a typo or a stale name quietly removes the parent link, and the caller never learns of it. I want to keep the explicit "null parent name detaches" behaviour but throw a PassMarkException ("Parent Org does not exist") when the lookup comes back null for a parent name that is non-null and non-empty. I use StringUtils.isEmpty on parentName.toString(), so an empty name still detaches rather than erroring. The check runs before this.save(org), so nothing is persisted on rejection. Callers of this method probably need a look to confirm they handle the new exception.

The second problem is that status is an instance field holding the one open transaction, so two threads calling getOrg on the shared DAO clobber each other. Making getOrg synchronized serializes those calls. Refactoring status into a local variable would be cleaner, but it's probably shared with other methods, so I keep the scope small. I'll update the field comment to match. Tests should check that an unknown parent name throws and saves nothing, that a null or empty parent name still detaches, and that a valid parent is still set.